The static array in the scene class that holds the ids of the currently loaded Adjudgment scripts has a misspelled, unclear name. It is hard to tell from the name that it is a small cache of loaded ids, ordered so the most recently used one is last. Readers of the constructor and of getOtherAdjudgment have to work out its purpose from the code. I want the field renamed so its name says what it holds, with every use and the doc comment kept in step, and no change to how the cache behaves.

Today `_adjugmentStik` is a public static int array of length 4. The constructor sets every slot to -1, and getOtherAdjudgment treats -1 as a free slot. The method scans from the last index backwards. On a hit it shifts the later entries left, puts the id in the last slot and breaks, so nothing is reloaded. If it meets a -1 slot first, it stores the id there, calls load(id) and returns at once. If the scan runs off the front (i < 0), it clears the sentence groups of the Adjudgment at index 0, shifts the rest left, puts the new id last and loads it. The array is therefore a most-recently-used list of loaded script ids. Its name is a misspelling of "adjudgment", and "Stik" gives no sense of that role. The doc comment and the inline comments explain what the name does not.

I am going with `_loadedAdjudgmentIds`, because the array holds ids, and only ids of scripts that are currently loaded. I considered a name built around "cache" or "LRU", but that describes the policy rather than the contents, and the doc comment already covers the policy. Wrapping the array in a small class would also make the intent clearer, but that is far more than a naming fix needs. It would also change a public static field's type. This stays a straight rename: the length of 4, the -1 sentinel, the scan order and the shifting all stay exactly as they are. The Chinese comments and the English comments about fill order can stay unchanged. Only the doc comment's mention of the field name needs updating.

Because the field is public and static, other classes could reference it by the old name. The scene class's constructor and getOtherAdjudgment are the uses I am changing. I still need to search the rest of the project for `_adjugmentStik`, including any reflective or string-based access, before I consider the rename complete. If any use turns up, it has to move to the new name at the same time or the build breaks.

Since behaviour should not move, a test should pin down the cache order rather than the name. It should start from an all -1 array and request ids until the array is full, checking that they fill from the last index down and that each new id triggers a load. It should then request an id already present and check that it moves to the end without a load. Finally it should request a fifth distinct id and check three things: the entry at index 0 has its sentence groups cleared, the others shift left, and the new id sits last.